In LineFileSerializer, the local variables declared with the bare type name StringSerializer probably do not resolve to the kotlinx.serialization internal string serializer, or the name is ambiguous. The class should refer to the library's serializer type without doubt, so it builds against kotlinx.serialization. Serialization output and the child serializer list should stay exactly as they are.

Right now `serialize` keeps a `StringSerializer` local for the nullable `mimeType` element at index 5, which is always written, even as null. `childSerializers` uses the same kind of local to build its array: five plain string serializers, two nullable strings and a nullable `LongSerializer`. Both declare the type by its simple name. I think that name is clashing with something else in scope or resolving to the wrong class. Changing the import could affect the other places in the file that use `StringSerializer.INSTANCE`, so I'd rather fully qualify just the declared type as `kotlinx.serialization.internal.StringSerializer` and leave the right-hand side alone. I still need to check that `StringSerializer.INSTANCE` is assignable to that qualified type. If it resolves elsewhere, this would only move the error, not fix it.

The same fix goes into `EnvironmentDescriptorSerializer`'s `childSerializers`. `SerializerFactory` is moving to the real kotlinx descriptor and `ObjectSerializer` types too. Other serializers with the same pattern probably need the same treatment.

A test should pin down that `childSerializers` still returns the same serializers in the same order, with only the last three nullable. It should also confirm that a null `mimeType` is still encoded.